The recipe screen has no test for how an ingredient is labelled when its serving is named only by a fraction, such as "1/2", and used once. That label should show the fraction as written, followed by the gram amount: "Oats 1/2 (50 g)". The fraction should not be cut at the slash or read as a number to multiply. A regression here would show users wrong ingredient text, and today nothing would catch it.

The nutrition rules tests already run the food and meal computations the way the screens do, through TestApp.run. They check values such as the kcal total and the per-serving kcal. The recipe side has no check of the formatted ingredient text. A serving whose name is itself a fraction is the risky case. The formatting may treat "1/2" as a quantity, combine it with nbOfServings, or trim the name at the slash. Any of those would produce a wrong label that no test notices. I want a test that pins the current expected output. No production code needs to change with it. If the test fails, that is a bug to chase separately.

I'll build a FoodPreview whose Serving has name "1/2", nbOfServings "1", conversionFactor 0.5f and unit "g". I'll wrap it in a RecipeIngredient inside a RecipeGroup. Then I'll run RecipeJob.computeFoodsQuantity on that group list with 1f, 2 and 7, and wait for the RefreshFoodsEvent. Those three arguments are probably a portion factor and sizing values; I'll confirm their meaning before I rely on them. I wrap the lists in ArrayList rather than passing List.of directly, because the job may change them. The test asserts formattedFood on the first ingredient of the first group equals exactly "Oats 1/2 (50 g)". That pins both the untouched fraction and the gram figure. The file needs imports for RecipeGroup, RecipeIngredient and java.util.List.